The view-binding classes keep the views whose click listeners they attach in fields with numeric names such as view2131296321 and view2131296336. Nothing in those names says which button a field holds. In SendMessageAlertDialog_ViewBinding you cannot tell the close button from the send-message button without tracing each assignment back to its R.id lookup. We want these fields named after the button each one holds, so the bind and unbind code can be read and checked at a glance. Behaviour should not change.

In SendMessageAlertDialog_ViewBinding, the constructor finds btn_close and btn_send_message with Utils.findRequiredView. It stores each view in a private field and attaches a DebouncingOnClickListener that forwards to onCloseButtonClick or onSendButtonClick. unbind later clears target.messageEditText, sets each stored view's listener to null, nulls the field and then nulls target. The fields exist only so unbind can detach those listeners. Their numeric names carry no meaning, which makes a mismatched pair in unbind easy to miss. I'll name them after the button: closeView for btn_close and sendMessageView for btn_send_message. That matches the method each listener calls and the wording of the R.id.

This is a rename only. The lookups, the ID strings, the order of binding, the comment about binding messageEditText before any click, and the order in unbind all stay as they are. The fields are private, so no caller outside the class is affected. Numeric names like these appear in other binding classes: NotificationDetailDialog, MapDialog, ForgotPasswordActivity and LoginActivity. I'm renaming those the same way so they follow one convention, and any remaining binding classes probably need a look too. A test should check that each button still calls its handler after bind, and that unbind leaves both buttons with no click listener.